The edit screen for images opened from an external intent no longer builds against the shared base library and the reworked edit fragment. The logger package has moved, and the image fragment's loading entry point has a new name. The activity should compile again and still add the edit fragment, lock editing, and load the last image.

Today ActivityJPEdit imports Logger2 from com.elvaren.base.util.log. In loadEditImage it calls addFragment with the tag "TAG_FRAG_EDIT", makes the fragment non-editable, and then calls editFragment.loadEditImage with CameraAppState.lastImageUri. Elsewhere the base library now puts Logger2 under com.elvaren.base.util.Log2, so the old import breaks. The other edit fragments are moving to a common naming too: FragmentRotate and FragmentMosaic now expose apply returning Single. Because of that, I expect FragmentEditImage now takes its image through setImage, which still returns a boolean that feeds the success/failure branch. I still need to check its exact signature.

I am also renaming the fragment tag to "frag_edit". The tag is matched by the switch in addFragment, so the call site and the case label have to change together. If only one of them changes, nothing matches, editFragment stays null, and setEditable throws. The comment says addFragment ignores its second argument, so the false stays as it is. I should grep for any other users of "TAG_FRAG_EDIT", such as findFragmentByTag calls. A useful check is to launch from an external intent and confirm the fragment is created and the image loads.